The helpers the UI tests use to dig into Swing windows sit in the 3D test helper: find one component of a class under a container, list all of them, and answer the next file chooser. None of that is specific to the 3D views. Any other UI test that wants it has to depend on the 3D helper or copy the code, and the button lookup has its own hand-written tree walk. The generic Swing lookups and the file-chooser answer should live with the general test program support. The 3D helper should keep only 3D concerns, and every existing test should behave exactly as it does now.

Today the tests call `Ui3D.one(container, Type.class)` to get a single component and `Ui3D.all(container, Type.class)` to get a list. `ModifiersTest` uses these for the modifier editors, the Add Modifier list and the Twist dialog's field. `SystemEditorTest` and `EmittersTest` use them for the General panel, the combo boxes, spinners and the species panel. `SystemEditorTest` also calls `Ui3D.choose(file)` to decide what the next file chooser returns, with null meaning cancel. `Ui3D` imports `File`, `ArrayList` and `JFileChooser`, probably only for these helpers. `Ui3D.button` walks the component tree by itself: for each child it checks whether it is an `AbstractButton` whose text or tool tip matches, then recurses into containers, and returns null if nothing matches.

The problem is where this code lives, not what it does. Finding components by class and answering file choosers are plain Swing test support. `Program` already holds the other general pieces the tests lean on: `edt`, `idle` and `answer`. So I'll move the lookups and the chooser answer there as `Program.find`, `Program.all` and `Program.choose`. I'm renaming `one` to `find` because the new name reads better beside a predicate variant. I'm not keeping forwarding methods on `Ui3D`. Keeping them would leave two names for the same thing and keep the 3D helper carrying the `File` and `JFileChooser` dependencies. Moving the callers is mechanical, and it makes clear which helper owns what.

Once `Program` has a class-based search, `Ui3D.button` doesn't need its own recursion. I'll give `Program.find` an overload that takes a predicate as well as the class, and write `button` as one call that matches text or tool tip. This needs care. The old walk tests a node before descending into it and returns the first match in that depth-first order. Tests such as `Ui3D.click(panel(), "Delete")` and the Twist editor's "Edits the twist curve" lookup depend on getting the same button. The predicate search should therefore visit components in the same order and still return null on a miss. The helper's doc says "visible button", but the old code never checks visibility, so I'll keep that behaviour rather than tighten it here. I also need to check that `Program.find` keeps whatever `Ui3D.one` did when more than one component matches. The system panel's `JComboBox` lookup and the General panel's `JTextField` rely on getting the first one.

Threading stays as it is. Some callers wrap lookups in `Program.edt` or `Ui3D.onEdt`, and others, such as the `GeneralPanel` and `EmitterPanel` lookups, already run them from the test thread. `Ui3D`'s own check of the camera views moves to `Program.all` inside the same `Program.edt` call. Besides the three test classes, any other test that still calls `Ui3D.one`, `Ui3D.all` or `Ui3D.choose` has to switch over, and the unused imports in `Ui3D` go.

The existing suites are the main guard. The modifier add/delete round trip, the Size and Density editors, the Twist dialog's Cancel and Done, the emitter panel and the save flow with a cancelled and then a real chooser should all pass unchanged. A small direct test of the predicate `find` should pin the traversal order and the null on a miss. It should also pin matching by tool tip, since `button` now depends on that.